The configure screen for a new d-day still sends its "00_input_dday" view event through the old analytics builder, while the rest of the app is moving to a single analytics manager. It should use the same builder as other screens, so events come from one place and keep compiling as the old class goes away.

Today TheDayBeforeConfigureApp imports com.alvefen.thedaybefore.analytics.Analytics and builds its tracking call with Analytics.AnalyticsBuilder(analyticsManager), setting media(2) and data "00_input_dday" with a "from" bundle, then sendTrackView(). Other screens are moving onto unnamed.AnalyticsManager, whose nested AnalyticsBuilder accepts the same chain. The widget configure parent fires the same event, and it moves too. So I switch the import and the builder's enclosing class here, and leave the analyticsManager instance, media value, event name and bundle as they are.

In Java I cannot alias the import the way the Kotlin files do, so I name AnalyticsManager directly rather than keep the Analytics name. Any remaining references to the old class still need a check. A test should confirm that "00_input_dday" is still sent as a track view, with the expected "from" value and media 2.